When only a selected set of points is written out, span measurements (type 270) of the selected points are dropped, while an arc condition (type 6) whose points are not selected can still end up in the output. The filtered export should contain exactly what belongs to the selection.

In the type 270 branch of the filtered write, `ramsInd` is declared inside the case and set to -1 each time. So the check `ramsInd < 0` is always true. Every measurement whose `pz` passes `hasPunkt` only overwrites that local, and the write branch that clones the first measurement is never reached. I am moving the index out of the loop as `saInd`, next to `saCount`. A series now starts when `saCount == 0`: that measurement's index is kept, and the `saCount == 1` branch can clone it with `elementAt(saInd)`. The branch also fills in the clone's `ps` from its reference when it is null, so a first measurement with null `ps` still works. Where `saCount` goes up probably needs a look.

For type 6, when the selection check fails, the code breaks out of the switch and runs the shared code after it. That code is meant for type 9 conditions, so an unselected arc can reach the output path there. It should `continue` instead. Tests should pin two cases: two chained 270 measurements over selected points give three output lines, and an arc with only its centre selected gives one.